The shared analytics events holder declares its flow with an unclear type, k_2, and builds it through an opaque helper, FlowFactory.backpressureIgnore, called with magic arguments. Readers cannot tell what the flow is or how it buffers. The field should read as a standard coroutines shared flow, with replay, buffer size and overflow behaviour stated outright.

AnalyticsEvents.events is a single static flow shared by all readers. Today its declared type is k_2, which tells a reader nothing, and it is built by FlowFactory.backpressureIgnore(0, 0, null, 7). Judging by the name and the trailing 7, that call probably wraps the kotlinx MutableSharedFlow factory with defaulted arguments, but nothing at the call site says so. I want the field typed as MutableSharedFlow and built with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That spells out no replay, no extra buffer, and suspend on overflow. SUSPEND is what I believe the library defaults to, which the null argument most likely meant. I am writing it out rather than keeping another wrapper, because the point is to make the behaviour readable where it is declared.

I still need to check that FlowFactory.backpressureIgnore really resolves to those same defaults. If it sets a different overflow policy, emitters would start behaving differently. Any code that reads events through the k_2 type also has to switch to the MutableSharedFlow type. A test should confirm that a collector gets an emitted event and that a late subscriber gets nothing replayed.